The async and scheduling methods on the platform interface and its desktop implementation declare their task parameter with a redundant bounded wildcard, `? extends Object`. Linters flag it as noise, and it makes already-dense Kotlin-interop signatures harder to read. The signatures should use the plain form while keeping the same meaning for callers.

Right now `Platform.runAsync` and `Platform.scheduleTask` take a `Function1<? super Continuation<? super Unit>, ? extends Object>`. `DesktopPlatform` overrides both with the same parameter type, and its `runAsync` simply delegates to `scheduleTask(0, task)`. In Java, `? extends Object` means exactly the same thing as an unbounded `?`, so the bound adds nothing and only lengthens a signature that is already hard to read. Swapping it for `?` changes neither the erased type nor what callers can pass, so suspending lambdas from Kotlin keep working unchanged.

The override parameter types must stay identical to the interface's, so I change the interface and `DesktopPlatform` together. Any other `Platform` implementations probably repeat the same form and still need a look to stay consistent. No behaviour moves. The useful check is that the project still compiles, and that an existing call to `runAsync` and `scheduleTask` still resolves and runs the task after the given delay.